On the seckill "more" screen, a server reply that cannot be parsed or is missing expected fields crashes the countdown callback, because nothing guards the parsing. Meanwhile, the list-loading callback silently swallows such errors. When that happens, the user sees no message and the list's load-more state is left hanging. Both callbacks should instead show the usual network-anomaly toast. The list should also stop showing load-more and keep what it already had, so a bad reply never crashes the screen or leaves it stuck.

In SeckillMoreFragment, the countdown callback's onResponse deserializes the body into BaseGson and checks getCode().equals("200"). It then deserializes CountDownGson and multiplies getEnd_time() by 1000L to compare with System.currentTimeMillis(). None of that is guarded. A malformed body, a null code, or a null getResponse() throws inside the callback and probably takes the fragment down. The list-loading callback further down already has a try/catch, but its catch block is empty. A failure there shows nothing and never resets the adapter's load-more state.

I'll wrap the countdown body in try/catch and toast R.string.network_anomaly on any exception. This matches what I'm doing in SeckillFragment, SeckilFragment1, WineBarFragment and WineMuseumFragment, so every screen reacts to a bad reply the same way. The non-200 path stays as it is: it shows baseGson.getMsg(). The experienceTime > 0 guard also stays, so an ended sale still leaves mCountdown unstarted. For the list, the empty catch gets the same toast. It also calls mAdapter.setIsLoadMore(false) and mAdapter.setDatas(mList), so the footer stops spinning and the existing items stay. A broader catch type is acceptable here because any failure should end in the same message.

A test should feed garbage, a null code, and a 200 reply with a null response into both callbacks. In each case it should see the toast and no crash. For the list, it should also see load-more turned off and the prior items kept. A valid 200 reply should still start the countdown only when the remaining time is positive.